In the prepackaged item test, the "done packing" step presses its button by looking up the view id and calling performClick, unlike other tests that tap what the picker actually sees. This means the test can pass even when the button's label is wrong or hidden. The step should find the button by its visible "done packing" text, as a picker would.

Right now PrepackagedItemTest gets the done_packing_button view from the AddPrepackagedItemFragment by id and calls performClick on it. That only checks that a view with that id exists. It doesn't check that the button shows the done_packing string, or that a user could find it. The project already has a tap extension that finds a view by its displayed text and clicks it. Other tests, like PickedItemDetailsTest, already tap by visible text such as remove_item_title. So I'll use add.requireView().tap with add.getString(R.string.done_packing) and import tap.

I'm making the same change in the sibling tests, EnterQuantityTest and WeighLaterTest, so the pick-flow tests agree on one style. There, the unused Button import probably needs to go. In this file, View may still be used elsewhere, so I'll check before removing its import. The test should still wait for fulfillmentItems to reach the backend and assert that BAG-0631, 0.45 and 0.5 are in the order. Now the tap also fails loudly if the "done packing" label goes missing.